When a screen opened from the main menu closes (for example, the feed list), the menu does not return to the place it was left at. Today the caller has to pop ScreenStack and restore the menu by hand. Closing the last screen above the menu should bring the menu back at the kept place on its own.

At present close(Screen) only removes the screen from the stack and asks for a repaint. The menu's saved place stays on ScreenStack with screen id 7, and nothing reads it back unless the caller does, as the menu test does now with menu.restore(ScreenStack.pop()). The manager keeps no link to the menu, so it cannot restore it itself. I will give ScreenManager a package-level setter that ChatMidlet calls with the GameScreen it builds. Then close can restore the menu when three things hold: the closed screen is not the menu, the stack is now empty, and the top ScreenStack entry is a menu entry (getScreen() == 7).

Checking for emptiness means only the last screen closing triggers the restore, and checking the id avoids popping places that belong to other screens. Still to check: if menu is never set, for example in tests that build their own screens, and a 7 entry is on top, this would throw a null pointer. I may guard against that. The menu test should close the list and then assert that the menu is current with selected index 4. The stickers test probably needs to navigate back so that it leaves the state clean.